Order review requests in the reject screen, and elsewhere, pass bare numbers like 158, 161 and 159 to requestHttp. Nobody can tell which interface each number means, and a typo silently sends the wrong request. The calls should read by interface meaning, with behaviour unchanged.

In YXOrderRejectActivity, the submit path picks an interface by rejectType: "1" sends 158, "2" sends 161 and "3" sends 159. Any other value, including null, sends nothing. The same three literals recur in BaseTabActivity, in RejectCallBack's progressTypes and switch, and in OrderReviewCallBack, together with 162. Other screens do the same with 102, 136, 147, 160 and 170. UserInterface already exposes getInterfaceKey and requestHttp, so it is the natural home for named type codes. I will reference them as UserInterface.TYPE_… rather than define local constants per activity, because sender and callback must agree on one value.

The named constants must equal the old numbers exactly. The callbacks' case labels need compile-time constants, so they have to be static final ints. The rejectType branching and the null/unknown fall-through stay as they are. A test should confirm each rejectType still dispatches the same numeric code, and that the callbacks still match 158, 159, 161 and 162.